When a user scans an OA login code and then leaves the scan-to-login screen before the server answers, the late answer is still acted on: a toast or some follow-up appears even though the screen is gone. Any result that arrives after the user has left should be dropped quietly. This matters because acting on a destroyed screen confuses the user and can touch views that no longer exist. A test should cover this case so it does not come back.

ScanToLoginActivity implements ActivityLifecycleable, and its provideLifecycleSubject returns BehaviorSubject.create() each time it is called. So whatever binds the login request to the activity lifecycle probably subscribes to a fresh subject that never receives the lifecycle events. The real events presumably go to some other instance, so the request is never cut off on destroy and its result reaches the subscriber after the user leaves. The fix is to hold one BehaviorSubject in a final field and return that same instance every time. Unsubscribing by hand in onDestroy is the other option, but the lifecycle plumbing is already there and only needs a stable subject.

In the test, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity, so I can drive pause, stop and destroy. The new test holds the test server's monitor with synchronized (server), which probably keeps it from answering. It then uses ScanDevice.showUntil to show "OA-TEXT-WIFI" until a dialog is up and showing, which means the request is in flight. Still inside the lock, it tears the screen down. After the lock is released the server can reply.

The assertion is that no toast turns up within 1500 ms, checked with Host.runUntil returning false. That means the late answer was dropped and not shown. The existing test for an unrecognized code still expects its toast, so dropping results must apply only after destroy and not in general.